The generic listing fragment still calls members with cryptic, single-letter names when it sets up its recycler view and its header toolbar: `layoutManager.g0`, `actionBar.p(false)` and `actionBar.q(true)`. A reader cannot tell what these do. They also probably do not match the public RecyclerView and ActionBar API the module builds against. These call sites should use the library's documented names, so the code reads clearly and stays in line with the sibling screens being cleaned up the same way. Runtime behaviour must not change: the same layout-manager option is set, the title is hidden and the custom toolbar is shown.

When the fragment builds its grid layout manager (with `SpanItemLookup`), it sets `g0 = true` inside an `also` block. The intent is clearly to have children recycled when the RecyclerView is detached, which is `recycleChildrenOnDetach`. The header setup has two branches. One builds a `RightToggleToolbar` from `toolbarData`; the other builds a `ZToolBar` of type `SINGLE_TITLE_TEXT_ACTION`. Both call `p(false)` before building the toolbar, then `setCustomView(...)`, then `q(true)`. That sequence only makes sense as hiding the default title and then turning on custom-view display, so `p` maps to `setDisplayShowTitleEnabled` and `q` to `setDisplayShowCustomEnabled`. The nearby calls in the same blocks, such as `setCustomView` and `setElevation(0f)`, already use readable API names. That makes these stray names the odd ones out.

I'm renaming in place rather than adding a helper that hides the toolbar wiring. The two branches differ in toolbar type and colouring, and the aim is readability with no change in behaviour, not restructuring. I keep the call order exactly as it is: the title is disabled before the custom view is built, and custom display is enabled only after `setCustomView`. The `supportActionBar?.let` guard stays, so with no action bar nothing happens, as now. The comment about a fresh toolbar replacing the custom view on each `headerData` emission still holds.

The same cryptic members appear in the dialog fragment, the bottom sheet, the listing activity, the story fragment and the home list header fragment. They get the same treatment so the module is consistent. I still need to check the remaining files for other leftovers. A test should check that, after setup, the layout manager reports `recycleChildrenOnDetach` as true. For each header branch it should check that the action bar has the title display off, custom display on, and the built toolbar as its custom view.